The Compose rendering code declares its callbacks and composable lambdas through a scattering of local interfaces, several for the same arity, such as Action, UnaryAction, BinaryAction and ComposeFunction2. A click handler built in one file cannot be passed to another that expects a sibling interface without a cast that fails at runtime. ComposeFunction2's name also suggests two arguments when it takes three. Every callback and composable lambda in this code should be typed with Kotlin's standard function types, so lambdas and handlers flow between screens, rows and shared helpers without conversion or ClassCastException.

ContentRenderer is one lambda body shared by many call sites. Its `mode` picks the branch, and each branch casts `payload`, `extra` and the three `invoke` arguments to what that mode expects. Today it implements ComposeFunction2, whose `invoke(first, second, third)` takes three arguments despite the name. Inside the branches, remembered click handlers are cast to Action, toggle and factory callbacks to UnaryAction, and the animation effect to BinaryAction before they go to Buttons.textButton, ToggleChips.show, Effects.launch, Effects.disposable and ModifierSupport.clickable. The neighbouring files do the same job with yet other names: ValueCallback, ClickAction, Function1Lambda, UnifiedFunction0, NoArgFunction, ComposableFunction3, TwoArgLambda.

The trouble is that these are all the same concept under different nominal types. ListModeScreen builds `toSettings` and `toHelp` and hands them to ContentRenderer mode 2. AlarmItemRows.DayChips passes its `onToggle` into mode 5, which hands it to DayToggleAction. Every one of those hand-offs only works if both sides agree on the exact interface, and the compiler can't check it because payload and extra are `Object`. The plan is to settle on kotlin.jvm.functions.Function0 through Function3 everywhere. ContentRenderer becomes a Function3. The casts in modes 2, 3, 5 and 6, the default branch and the button and chip calls use Function0 or Function1. The effect launch uses Function2, and the reader handed to `modifierFactory` in mode 6 becomes a Function0.

I could keep the local interfaces and write adapters at the boundaries. But the handlers here are stored with `composer.updateRememberedValue` and compared through `changedInstance`. Wrapping them freshly on each pass would give a new instance every time, defeat the remember, and add allocations in a hot path. Having the local interfaces extend the Kotlin ones is an option too, but it keeps two names for one thing. Using the standard types directly passes the same object end to end and matches what the Compose-facing helpers naturally take.

This only holds if everything that flows through these casts really is a Kotlin function type. BoundAction, ContextAction, SwitchTaskRunner and DayToggleAction need to implement Function0. StateResetAction needs Function1, AnimateEffect needs Function2, and the reader stored in mode 6 needs Function0. DayToggleAction already needs its `onToggle` field and constructor retyped to Function1. I still need to check each of the other classes, plus whatever produces `reader`, because a single leftover old interface turns into a ClassCastException only when that mode renders. The parameter types of Buttons.textButton, ToggleChips.show, Effects.launch, Effects.disposable, ModifierSupport.clickable and Buttons.rememberContent also need a look, so that they accept the Kotlin types. The same goes for DateSelectorContent, AlarmItemRows and ListModeScreen, and any remaining callers.

Some cases need care. Mode 6 casts `third` only to call `getClass()`, and it returns a UiModifier rather than unit, so the Function3 contract must tolerate a non-unit return there. The default branch casts `payload` to Function1 for `onDrag`, and every caller reaching it must pass one. Because `mode` drives the casts, a caller passing the right type for the wrong mode still fails at runtime. The Function3 switch does not change that, so the constructor calls in each caller need rechecking by hand.

A test should build a ContentRenderer for each mode the callers use, with plain Kotlin lambdas as payload and extra, and invoke it through the Function3 interface with a composer in both the executing and skipping states. It should confirm no cast fails. In mode 2, the passed Function0 instances should be the ones wired to the bar actions. In mode 5, a chip tap should call `onToggle` with the toggled set. In mode 6, the factory should receive a Function0 reader and its result should come back as the modifier.